The shared accessor for the logged-in user's info carries a stray "2" suffix that suggests a second variant where none exists, which confuses readers. It should have a plain name, and every caller, including the teacher login token handling, should use it consistently.

In TeacherUtils the login callback gets the user info through AppPrefsUtils.getUserLoginInfo2(). It stores the returned token on success and clears it to an empty string on every failed response. That accessor just returns EtsManager.getInstance().getUserLoginInfo(). The "2" carries no meaning, and as far as I can tell nothing called getUserLoginInfo sits beside it in AppPrefsUtils. I could add a delegating alias and leave the old name in place. I'd rather do a clean rename so only one name survives and nobody wonders which one to use.

This is a pure rename, so behaviour stays the same: the same object, the same token writes. The other callers need the same update: the getUserLoginInfo helpers in BaseActivity and BaseSimpleAct, RankAdapter2, StudentUtils (including its comment that names the accessor), getUserPhone and getToken in AppPrefsUtils, and EtsJobsTest. I should also grep for any remaining references. The existing test assertion on the stored user id, now calling the new name, is enough to pin this down.